Every Robolectric test class that talks to the stub GraphQL backend has its own copy of the same code to start a backend on a free port, stop it after the class, and point the client at it before each test. We want one shared place that owns this, so the test classes stop repeating it.

Right now CommentPostListDialogTest keeps a lateinit GqlBackend in its companion. It starts it with GqlBackend.start(0) in a @BeforeClass, stops it in an @AfterClass, and calls backend.use() in @Before. StoreDetailActivityTest, ProductDetailActivityTest, StoreScreensTest, NavMineFragmentTest, NavHomeFragmentTest and PersonalHomeObjectiveMoreDialogTest have the same block. Each one depends on stub.gqlbackend directly. I want a TestBackend object in com.ixrevel.android.basic that exposes start(), stop() and a backend property. Then each class's lifecycle hooks become one-liners, and setUp calls TestBackend.backend.use().

I keep the per-class @BeforeClass/@AfterClass hooks instead of moving everything into a rule or a base class, because that is the smallest edit across many files. The stub import goes away. Code that reads backend.baseUrl(), such as the report test's state check, has to go through TestBackend.backend instead. Probably TestBackend.start() reuses or restarts a single instance. Whatever it does, stop() after one class must leave the next class able to start cleanly, and that is the thing to check.